Several Menu methods have names that hide what they do. labelWidth only reads a placement attribute back, setItem defines a soft key, addOption removes a row, and width returns the title block height. GameScreen's calls read wrongly as a result. The methods should be named for their real behaviour, with every caller updated and nothing working differently.

Two places in GameScreen use these names. The cursor handler calls menu.selectPrevious when cursorDir is negative and menu.selectNext otherwise, then resets cursorDir to 0. The row-drawing loop advances rowY by rowH plus menuItems[menuIndex].labelWidth(14). labelWidth simply returns attributes[key], and Menu's own doc says attribute 14 is the spacing between rows. Anyone reading that loop would think a label width is being added, so the value should be read through getPlacement, the counterpart of setPlacement.

The cursor methods get scrollDown and scrollUp, probably to say what they actually do to the list. The mapping must keep the old behaviour exactly: negative cursorDir goes to what selectPrevious became, and positive goes to what selectNext became. The method bodies still need a look to confirm this. I would rather rename outright than leave the old names as aliases, so each operation has only one name. The same renaming reaches AppMain, where menuWidth becomes titleHeight and softKeyIndex becomes moreGamesIndex, and it reaches Sprites. Every caller has to move with it. A build plus a check that menu navigation and row spacing look unchanged should pin this down.